Email and phone validation in the shared utility class misbehave. A null email is passed straight into the pattern matcher instead of simply being rejected. The Banglalink phone check also accepts a literal "|" as the network digit. Both should reject bad input cleanly.

Right now isEmailValid accepts a nullable String but hands it straight to Patterns.EMAIL_ADDRESS.matcher. The Kotlin signature invites callers to pass null, probably from empty form fields or optional profile data. I don't trust the matcher with null; it likely fails instead of returning false. A short-circuit null check before matching answers "not valid" for null and leaves non-null behaviour unchanged. I prefer that to changing the parameter to non-null, because every caller would then have to handle the null case itself.

The phone regex uses the character class [4|9]. Inside a class, "|" is a literal and not an alternation, so a number like 01|12345678 currently passes. Writing [49] keeps the intended 014/019 prefixes and drops the stray pipe. The optional +88/88 prefix and the eight trailing digits stay as they are.

Tests should cover: null email returns false; a normal address still validates; 01412345678, 8801912345678 and +8801412345678 pass; a number with "|" in the network position fails; and 01712345678 fails.